Attacks that travel across the screen, both the hero's and the enemies', behave inconsistently. A hero's attack that touches several enemies in one frame strikes them all and then disappears, so no attack can pierce a set number of foes, and every attack vanishes after 12 frames. Attacks also ignore whether the target is still recovering from a hit. Each attack should carry a number of hits it may deal, default one, should skip targets that are still recovering, and should last 30 frames. Separately, enemies in state 24 should hurt the hero on contact, as sliding enemies already do.

Today moveRecords advances each record by its speed and then tests it. For the hero's records it loops over every enemy with damage above zero, calls takeHit on each one it collides with, and sets a local hit flag. For enemy records it checks the hero and calls takeDamage(20, 0). The record is then dropped if it hit anything, or when its tenth slot, decremented every frame, reaches zero. addMovingEffect passes 12 for that slot, so by default a record lives 12 frames and dies on first contact. Because the flag is only read after the enemy loop finishes, one hero record can damage every enemy it overlaps in that frame. Nor is there any check on the target's cooldown2, so nothing stops a record from landing on a target that is still recovering.

The count slot is being used as a frame timer, and that is the root of the problem. I want it to mean hits left, with the lifetime kept in its own slot. So I will append an age field to every record: addMovingEffectWithCount writes eleven ints, ending with a zero. moveRecords increments that field each frame and removes the record once the age passes 30 or the hits left reach zero. The default count in addMovingEffect becomes 1, so an ordinary attack still disappears on its first hit. A caller that passes a larger count gets an attack that passes through that many targets.

In the enemy loop I will decrement the hit count on each hit and stop the loop as soon as it reaches zero, so a single-hit record no longer spreads over a crowd. Skipping targets whose cooldown2 is not zero matters for multi-hit records. Without it, a slow record sitting on one enemy would use up all its hits on that enemy in consecutive frames. I expect takeHit and takeDamage set cooldown2 as a recovery window, but that still needs a look. The hero side gets the same guard. Some callers may pass a count to addMovingEffectWithCount while still thinking of it as frames. Those calls need checking, because their values now mean hits, and every record now lives up to 30 frames.

The contact damage check in the sprite update loop now also fires for enemy.kind == 24, not just STATE_SLIDE. There is no named constant for that value, so I will leave it as a literal. What state 24 stands for is unclear from this file alone.

Tests should check the following. A slash damages an enemy in reach and leaves a farther one untouched. A cast skill brings an enemy's damage value down within a few frames. Enemies that patrol into the hero lower the hero's health. Any code that builds a record by hand with hits left above zero, including tests, must now make arrays of eleven ints, or moveRecords will index past the end.